The worker thread handler that drives the watch's BLE link compares and assigns its connection state using bare numbers (0, 1, 2, 3). Anyone reading the queue, notification, connect and disconnect logic has to remember which digit means "connected" versus "disconnecting", and a typo would silently break command delivery. I want those checks and assignments to read as the Android Bluetooth connection states they actually are, so the code is self-explanatory and tied to the platform's definitions. Behaviour must not change at all: same gating, same state transitions, same events.

The handler keeps an int mConnectionState and gates almost everything on it. Queuing a command posts an immediate FAIL CommandStatusEvent when the state is not 2, yet still adds the command to mQueue. Notifications are dropped with a log line when the state is not 2. The send routine only polls the queue when the state is 2, the queue is non-empty and no command is in progress. handleBleDisconnect only calls mTransceiver.disconnect() when the state is 2, and the connect path only acts when the state is 0. receivedConnectionStateChanged switches on newState with cases 0 through 3 and copies the value into mConnectionState.

The values come from the Bluetooth GATT connection-state callback, so they are the platform constants from BluetoothProfile: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1, STATE_CONNECTED is 2, STATE_DISCONNECTING is 3. The code works, but it is hard to read. Nothing in a line like "if (mConnectionState == 2)" tells you that 2 means connected. The comments even lean on "state 2" and "state 0" to explain things.

One option is a private enum, or a set of private static final ints in this class. I would rather not. The number arrives straight from the Android callback, and an enum would need a conversion step and a default for unknown values. Local constants would just restate the platform definitions. Using BluetoothProfile.STATE_* directly keeps the values exactly the same, so switch cases stay compile-time constants and every comparison compiles to the same check. The only extra piece needed is the android.bluetooth.BluetoothProfile import. BleService.isConnectedToWatch stays a separate boolean that mirrors the state; I don't touch it.

Edge cases to watch. The switch still needs its default branch for values outside 0–3. The reconnect branch inside the connected case checks "needsDisconnectConnect && newState == 2", which is redundant inside that case, but I keep it and just swap in the constant so behaviour is untouched. That branch also leaves mConnectionState unchanged, and that has to stay. The FAIL-but-still-queued behaviour when not connected also stays exactly as it is. I am only renaming, not changing semantics. I also want to check that nothing else in the file assigns or compares mConnectionState with a bare digit I haven't converted. Other places that post numeric codes, like InstallAppEvent(2, …) and the notification id, are unrelated to the connection state. They must not be converted.

The comments still say "state 2" and "state 0" in several places. They stay accurate because the constants have those values. I may leave them, since they document the numeric meaning, but a later pass could reword them to say connected and disconnected.

For tests, the point is that nothing changes in behaviour. Feeding receivedConnectionStateChanged each of 0, 1, 2 and 3 should leave mConnectionState and isConnectedToWatch as before. A command queued while not connected should still produce a FAIL event and remain queued. Notifications while disconnected should still be dropped. The first connected event with the reconnect flag set should still skip setting the connected state. A second connected event should then drain the queue.